The helper that gates consent, network access and feature support is still called `AiGuardSupportChecker`. That name no longer describes what callers use it for. Neighbouring privacy helpers are also badly named. The scan screen should refer to the class under a name that matches its role, so the code reads clearly.

In ScanFragment, the confirmation dialog appears only when no consent is stored. On international builds that means AntiVirusManager reports no agreement and `AiGuardSupportChecker.isAgreed()` is false; otherwise it means `AiGuardSupportChecker.isAgreed()` is false. On acceptance, the non-international path calls `AiGuardSupportChecker.setAgreed(true)`. Other callers use the same class for `isSupported`, `isPrivacyAgreed` and `isNetworkAllowed`. Because it holds settings and gates, the checker name misleads. The class is being renamed to `AiGuardSettings`, and related helpers get clearer names alongside it: `OaidProvider`, `PrivacyAgreementHelper` and `PrivacyConsentStore`.

I want a pure rename with no behavioural change. I am not adding wrappers or aliases, because every call site moves together. In this file that means the import plus the two calls, and the international/consent condition must stay exactly as it is. I still need a project-wide search for stray references to the old names, including comments, since one comment in the warning center mentions the class by name. A test can confirm the dialog still appears only without stored consent, and that acceptance still records consent through the renamed class on non-international builds.